Tapping a scout-entry row in the entry history tab should open the scout detail screen for that exact entry. Today the scout number is looked up again by job number, and that lookup can pick the wrong entry or come back empty. The detail screen then fails to load the scout with its entry and the job's tabs.

Right now the fragment's click handler asks EntryHistoryViewModel.scoutTgtNoOf(quavaNixNo) for the scout number. That helper scans the loaded Success items for the first EntryHistoryData whose quavaNixNo matches and returns its entryScoutNo, or an empty string. There are two problems with it. First, when the same job appears more than once, it takes whichever row comes first, not the row that was tapped. Second, it depends on resultData still holding a Success when the tap happens. The tapped row already carries entryScoutNo, so the cleaner fix is for the click path to pass that value directly. Then ScoutHistoryDetailActivity gets scoutTgtNo straight from the row, and the view-model helper has no remaining callers, so I delete it.

Other pieces have to change along with this. The click handler takes entryScoutNo as a parameter in place of compMgrNo, and I still need to check that compMgrNo has no other uses. The scout entry detail request switches to being looked up by entry_mgr_no instead of job_mgr_no. The tab titles also need to cover DataLoaded so the job's tabs appear. A test should log in as a member with a scout entry, open the history tab, check that the row is flagged as a scout entry, tap it, and assert that the detail activity receives that row's scout number and shows the tabs.